In the job status sheet, the secondary reset-domicile footer gets its title, description and confirm-button text through the project's own `ComposeHelpers.getStringRes` wrapper. The other Compose screens are moving to the standard Compose `stringResource` lookup. This footer should do the same, so every screen resolves strings in one consistent way.

Right now, when `domicileAction` equals `ResetDomicileAction.SECONDARY`, the sheet calls `JobPostingDetailKt.ApplicationStepFooter`. It passes three strings, each from `ComposeHelpers.getStringRes(id, composer)`: the dialog title, the application step text and the "ok, understand" label from the agentapp resources. Dialogs in other files are being moved to `StringResources_androidKt.stringResource(id, composer, 0)`. If I leave this footer on the helper, it stays an odd one out, and the helper can't be retired until nothing calls it.

I'll switch each of the three calls to `stringResource`, passing the same composer and a changed value of 0. The resource IDs stay the same, including the fully qualified `com.galsavex.agentapp.R` one. The replaceable group key, the `SheetCoroutineLambda(1, sheetState, scope)` callback and the trailing 0 flag also stay as they are. What still needs checking is whether anything else depends on `getStringRes`, such as other callers or lookup behaviour. A test should confirm that the footer in the SECONDARY branch still shows the same three localised texts and that the button still dismisses the sheet.